Restoring a backup only works cleanly onto an empty database. When notes from the backup are still on the device, their ids are refused and the restore probably stops partway. Users restore exactly when something went missing, so restoring over changed data should bring back deleted notes, with their tags, contact data and reminders. Notes still present, including local edits, should stay as they are and not be duplicated.

The parse loop in BackupRestore calls notesDao.insertNote for each client. The note insert uses INSERT OR FAIL, so a note whose id still exists raises SQLiteConstraintException. Nothing catches it, so it probably escapes the restore and stops it. The loop already treats a null or -1 id as a skip and attaches no tags or contact data to a row that was not written. The simplest fix is to catch SQLiteConstraintException around the insert and return -1L, so existing notes go down that path. I am not changing the conflict strategy to REPLACE. That would overwrite local edits and might cascade to child rows. Clearing tables first would also lose anything newer than the backup.

The existing test clears every table before restoring, so it never hits this case. I am reworking it. Ann's note is edited, and Bob's note and his reminder's contact-data row are deleted. The test then checks that all three names come back and that Ann keeps "Edited". It checks that tags are right and Bob's phone and email return. Ann's contact data must stay the same set. It also checks there are still exactly two reminders and an alarm gets scheduled. That last check matters: a skipped note still has a reminder on the device, and restoring Bob's must not duplicate Ann's. The reminder restore path still needs a look to confirm it respects skipped notes. Since clients accumulate across parses on the same instance, repeated parses now skip instead of failing.